When the server sends a reply to the house trust request that has no "data" object, or a "data" object without a "list" array (a failure reply, for example), the parsing crashes on a null. Such replies should simply produce no entries, so the request does not blow up.

Right now iniJsonObj in HouseTrustDao chains js.optJSONObject("data").optJSONArray("list") and then loops over jsonlist.length(). The opt calls return null when the key is missing, so a reply without "data" throws on the chained call. A reply with "data" but no "list" throws later, when the loop calls length(). The comment above that line already admits this. A failure answer from the server probably looks exactly like that, so an ordinary error turns into an exception in the DAO.

I'll pull the "data" object out on its own line and only read "list" when it is non-null. If jsonlist ends up null, I return early, so nothing is added. I'm not wrapping the whole method in a try/catch, because that would also hide real errors inside the per-item loop, which already has its own handling. The comment needs updating too. A test should feed three replies: one with no "data", one with "data" but no "list", and one with a normal list. The first two should add nothing and throw nothing, and the third should parse the same as before.